The V5-to-CogMDX transformation that finds counts on projected non-measure columns matches V5 node types by raw integers: 101015 for data item refs, 101053 and 101052 for group headers and footers, 101057 for value sets. Readers have to look these numbers up, and a typo would compile and fail silently. The same numbers are repeated across several other transformations. The type checks should be readable and use one shared, named definition of each V5 node type, with no change in behaviour.

Today this transformation registers on type 101015 through mTypes. It then requires the parent of the data item ref to be type 101053 or 101052, and the grandparent to be 101057, before going further. The comments even explain the numbers ("Type 101053 or 101052 is required", "must be the 101057 value set"). That shows the literals do not carry their meaning on their own. The trace messages already name V5GroupHeader, V5GroupFooter and V5ValueSet, so the code clearly has those node types in mind.

The fix is to use the named constants on V5NodeTypeEnum from com.norbevia.xqe.ast.v5: DATAITEMREF, GROUPHEADER, GROUPFOOTER and VALUESET. This matches how OLAPNodeTypeEnum is already used in the neighbouring transformations. I could define local constants in this class instead, but that would keep the numbers duplicated in each file. The same change is needed in RemoveDataItemsDerivedFromAncestorValueset, ConvertV5GroupHeaderFooterToCogMDXReportSummaries, AddRSAPIHeadersFooters and WrapCalculationToMeasure, and probably in other files too. Some literals, such as the 1027 and 1026 in the summaries transformation, are left for later. The null checks and the order of the conditions stay exactly as they are, because getProjectedItemName depends on them having passed.

The one real risk is a constant whose value is not the literal it replaces. Mixing up GROUPHEADER and GROUPFOOTER would be easy, and it matters where header and footer are treated differently. A test should pin each constant to its old number, or show that a header or footer data item ref under a value set is still identified. It should also check that a data item ref whose parent is neither a header nor a footer is still rejected.